The My Health screen and the dashboard both pick which list or edit screen to open using bare numbers for entity types: 25 for questions, 26 medications, 27 symptoms, 45 providers, 46 appointments, 47 health reports. The only key to what those numbers mean is a comment above each class, and each file keeps its own copy of that comment. That makes the click handlers hard to read and easy to get wrong. These ids should be named once in a shared place and used by name in both fragments, with no change to what any tap opens.

Right now MyHealthFragment routes its card and row taps, and the symptom and question quick actions, through addItem and openListView, and each takes an Int entityId. The symptom and question quick actions, the upcoming appointment and medication rows, and each card container (symptoms, questions, medications, providers, appointments, health report) pass literal ids. A comment above the class says what the ids mean: 25 question, 26 medication, 27 symptom, 45 provider, 46 appointment, 47 health report. The when blocks in addItem and openListView match on the same literals. DashboardFragment has its own copy of the legend, uses the literals when building its DashboardItem list, and matches on them again in its add handler.

The trouble is not a wrong value. It is that the meaning lives only in comments, and those comments are repeated. When I read addItem(27) in a click listener I have to scroll up to the legend to know it is the symptom flow. If someone types 26 where 27 was meant, the compiler accepts it and the tap quietly opens the wrong screen. An id missing from the when falls through to the else branch, which logs through Timber and starts nothing. The dashboard already says each id needs a matching branch in addItem, openListView and bind, so the same set of values has to stay in step across several places.

I'll add named Int constants in Constants in the model package, ENTITY_QUESTION, ENTITY_MEDICATION, ENTITY_SYMPTOM, ENTITY_PROVIDER, ENTITY_APPOINTMENT and ENTITY_HEALTH_REPORT, holding the same numbers. Then I'll replace every literal with its name and drop both legend comments. An enum or sealed class would be stricter, but DashboardItem stores entityId as an Int, and these numbers may also be used outside these fragments. Plain Ints keep every signature the same, so this stays a rename with no change in behavior. Kotlin when branch conditions do not need to be compile-time constants, but I'll declare them as const val, or as static finals if Constants is Java. I still need to check how that class is written.

The values themselves must not change. If any of these ids are saved or compared elsewhere, changing a number would break that, so each constant has to keep exactly the number it replaces. The openListView branch for symptoms keeps its current check: it opens SymptomLogGraphActivity only when the symptoms table has at least one row, and the list otherwise. The appointments card keeps opening the list when either future or past appointments exist. The else branches still log unknown ids. I'll update the addItem KDoc so it points at the ENTITY_ ids in Constants rather than a class comment that will be gone.

Other changes: DashboardFragment gets the same edit in its item list and its add when block. Its openListView and bind probably match on the same numbers and need the same swap, which I still have to confirm. I should also search the project for other places that pass or compare 25, 26, 27, 45, 46 or 47 as entity ids and switch them too, so no copy of the old numbers is left.

For tests, the key point is that routing does not change. For each constant, addItem should build an intent for the same activity as before (AppointmentEditActivity, PersonEditActivity, HealthReportConfigureActivity, MedicationEditActivity, QuestionCreateActivity, SymptomTypeListActivity), and openListView should do the same for the list activities. The symptom graph-or-list choice should be checked with an empty symptoms table and with one that has rows. A simple assertion that each constant equals its old number would catch anyone renumbering them later.